The ad classes name their local layout variables and handlers poorly. In the interstitial ad, the background image's layout params are called `iconLP` even though they size the full-container background. The refresh timer handler has the unclear name `Shandler`. The banner ad has the same background mix-up and uses `textLP`/`textLP2` for title and description. Rename these so readers can tell which view each one governs. Behaviour must stay exactly the same.

In GDTTBSInsert the first LayoutParams, FILL_PARENT in both directions with center gravity, is only used to add adBackground to mContainer. Calling it iconLP invites confusion with iconLPimg, which comes right after and is for the image drawn over it. I'll rename it backgroundLP. The handler that handleMessage runs for the periodic refresh is called Shandler. The name is unclear, and the comment above it only says it is a timer that refreshes the ad, so refreshHandler says what it is. SetResh sends it the one-second delayed message that starts the loop, so that reference has to follow the rename. I'll keep SetResh's own name, since outside callers may depend on it.

These are all field or local renames, and nothing changes type, value or order. I should still search the class for any other use of Shandler, for example removeMessages or a re-send inside handleMessage, so that nothing is left referring to the old name. The banner class gets the same treatment for consistency: backgroundLP, titleLP and descLP. No new test is needed. A compile plus a quick check that the interstitial still draws its background and refreshes every second is enough.